The app lock test that covers screens opened from settings checks only the synchronization setup and export-to-folder screens. It does not cover the sync error log, which users reach from the overview after a background Google Drive sync fails. A user who opens that log and leaves the app for longer than the lock timeout has to be asked for the PIN again on return, the same as on any other screen. The test should cover the error log as well, reached the way a user reaches it, so a regression there shows up.

Right now the test sets a password, starts the app, enters the PIN, opens settings, and then for each of "preference_setup_synchronization" and "preference_export_to_folder" taps the entry, leaves for 61 seconds and checks that a LockActivity comes back. The error log is another screen holding sync details, and nothing checks that it locks. It is reached through a different path, from the overview and not from settings, so adding a key to the loop would not cover it.

To get there the way a user does, I store a Drive sync account in "preference_google_drive_sync_account" and add a note with SettingsTest.addNote. After unlocking, I write "sync failed" to "preference_google_drive_sync_error_log". That stands for a failure while the overview is in the background. Then I leave and return to the overview with zero delay, so no lock appears. The overview probably shows the error through its wrapper view, so I click R.id.wrapper and expect a dialog whose positive button reads R.string.ok. I press that button, idle the looper, and assert that the next activity is a SyncErrorLogActivity. The sync status display likely depends on shadowed state, so I reuse DriveSyncTest.HostSyncStatus through @Config(shadows = ...), which means importing Config. I still need to check that this shadow works outside its own test class.

The test should then pin that leaving the log for 61 seconds brings up LockActivity. After entering the PIN, I finish the log so the settings part starts from a clean stack. The method name also changes to cover sync and export screens. I fold the tap and leaveAndReturn in the loop into one line, which does not change behaviour.